In BaseDynDao, the native-SQL counting method and getDefaultOrder keep their lowercased working copy in a local named lowerHql. That name suggests HQL, but one holds plain SQL and the other holds an order clause. Readers who reach this code from the HQL paths get misled. Please give these locals names that say what they hold. Behaviour must not change at all.

The SQL count method trims and lowercases `sql` into a local named lowerHql. It uses that local to find " from " and " order by ", builds the count query from substrings of the original `sql`, and then finds " distinct ". getDefaultOrder does the same to `defaultOrder` and checks whether it already starts with "order by". Both locals are called lowerHql, probably carried over from the HQL counting code. In these two places the name is simply wrong: one value is native SQL passed to createSQLQuery, and the other is only an order fragment. I'll rename them lowerSql and lowerOrder.

This is a pure rename of method-local variables. No signature, string literal or index arithmetic changes. Every use inside each method has to move to the new name, or it won't compile. That includes the distinctPos lookup further down, which is easy to miss. Any lowerHql in the genuine HQL methods stays as it is, since the name fits there. No new test is needed. Existing tests of the SQL count path with and without "order by" and with "distinct", and of getDefaultOrder with and without an "order by" prefix, should still pass unchanged.